The bank-selection screen for 99bill payments is hard to follow because its names do not say what things do. The method that fetches the user's bank cards is called initBackButton, the one that fetches supported banks is called initMoreButton, and the flag that keeps the supported-bank popup from opening on its own is called isReserve, although it is also set outside reservations. Visibility is set with bare 0 and 8, and one local is misspelled "cancle". The code should read clearly while behaving exactly as it does today.

Today the activity loads data through two private methods whose names have nothing to do with their work. initBackButton queries the personal bank card list, and initMoreButton queries the list of supported banks. initBackButton is called from onCreate and from the select-bank and bank-info click handlers, and initMoreButton from the select-bank click handler, from showBankChooser, and from the chooser's "add card" row. Anyone reading onCreate sees "initBackButton" under the reservation branch and reasonably assumes it wires up a back button. I'm renaming them loadBankCards and loadSupportedBanks so each call site says what it fetches.

The boolean isReserve has the same problem. The field's comment already describes it as something that keeps the supported-bank popup from opening by itself once, and resets to false when the popup is skipped. It is set to true in the reservation branch (projectStatus == 1), but also in the investment branch when there is no project. So it isn't about reservations at all. Both click handlers clear it because a tap is an explicit request, and it is checked and cleared in the supported-banks response handler and in showBankChooser. suppressPopup states that purpose directly. I'll keep its one-shot semantics as they are: set before an automatic load, consumed at the first point where the popup would otherwise open, and dropped on any user tap. Only the name changes.

I considered replacing the flag with something more structured, for example passing an "automatic" argument into the load methods. I'm not doing that here. The flag crosses an asynchronous callback and is read in two places (the response handler and showBankChooser), which is probably where loadBankCards ends up when there are no cards. Threading a parameter through would change control flow, and this task is meant to change only names and constants. A pure rename keeps the risk near zero.

Two of the numeric setVisibility calls carry a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Using the constants makes that comment unnecessary, so I'll cut it down to the part that still adds meaning: the placeholder row hides and the selection row shows. The same substitution applies in selectBankCard and for the card type and number views in the supported-bank popup. The values are identical, so nothing visible changes. The misspelled local cancle becomes cancel in showSupportedBankPopup, covering both its declaration and its listener.

Comments that mention the flag by name need updating too, namely the ones in onCreate's two branches, or they will point at a field that no longer exists. All the methods and the field are private or package-level in this class. No other file changes, and I'll still check that nothing else in the project refers to isReserve before renaming it, since it has package visibility. The Chinese comments and user-facing strings stay as they are.

For verification there is no new behavior to test, so I want a test that pins down the existing behavior. A reservation, or an investment without a project, should load cards without opening the supported-bank popup when the user has none. Tapping the select-bank row afterward should open it, fetching supported banks first if needed. Choosing a supported bank should hide the placeholder row and the card type and number, and selecting a card should show them again. Cancel should dismiss the popup. If these flows behave the same before and after, the rename is sound.